In the callbacks package, the two listeners that close dialogs are named DismissDialogClickListener and DismissDialogClickListener2. The names say nothing about where each one is used or how they differ, and the "2" suffix is unclear. One handles the "later" button on the update and notification-permission prompts. The other closes the support mail dialog and holds a reference to MainActivity. Each class should get a name that says its role, so that MainActivity reads clearly and people stop using the wrong listener.

MainActivity uses two dialog-closing callbacks today. DismissDialogClickListener2 implements DialogInterface.OnClickListener, and its onClick just calls dialog.dismiss(). It is the negative "later" button both on the update prompt, which appears when remote config's latest_version is above versionCode(), and on the POST_NOTIFICATIONS prompt, which appears on SDK 33+ when that permission is not granted. DismissDialogClickListener implements View.OnClickListener, keeps the MainActivity it is constructed with, and is set on the support dialog's mail_close view. The names hide all of this. They suggest one is a variant of the other, when in fact they implement different interfaces and do different jobs.

I want names that describe each class by its use. The "later" handler becomes LaterClickListener, since both prompts use it for the R.string.later button. The support-dialog close handler becomes SupportDialogCloseListener, a name that ties it to the support mail dialog. I could merge them into one generic dismiss listener, but that doesn't fit: they implement different interfaces, and the view listener needs the activity, probably to close the dialog that MainActivity owns. I could also keep the generic names and add comments, but that still leaves the "2" in place. A plain rename changes no behaviour.

The class declarations, the constructor and the three call sites in MainActivity all change, and so do the two imports. Anything else in the project that refers to the old names still needs a look. That includes other callers, any keep rules, and anything that loads these classes by name. There is no runtime behaviour to test. The check is that the project compiles and the three buttons still dismiss their dialogs as they do now.